When an online match ends, the game goes back to the title menu but keeps holding the match's world until the player taps Continue. If the player leaves the app first, the normal save on pause, or the cloud save on stop, writes the match over the single-player mission, and that progress is lost. The saved mission should be back in memory as soon as the match closes, so any later save writes the mission and Continue still opens it. Tests should also pin the lost-mission timeout and the exact messages exchanged with the opponent.

Today `GameController.initMission`, on its way back from a match, clears the battle effects and the selection, sets the mode to `MODE_LOCAL`, clears `gameStarted` and shows the menu. Its own comment says the next Continue loads the single-player save, which the match's world replaced. So between the match ending and Continue, `arrayData` and the related objects still hold the match. The existing test only checks the mission number and play time after tapping Continue, so it never sees that gap.

The cause is the timing of the reload. Any save that runs in that window writes whatever `arrayData` holds. `Planet.onPause` and the cloud save on `onStop` probably both do that. Either one would put the match where the player's mission was. I could add guards to each save path so they skip while a match's data is loaded, but every current and future save would need that guard. The simpler fix is to reload the save inside `initMission` when the current mission number is `MATCH_MISSION`. Then the match's world never outlives the match, and no save path needs to know about matches. The check matters because `initMission` also runs after ordinary single-player view changes, and those must not reload anything. The reload happens under the same lock as the rest, before `showMenu`. What `loadGame` does when no single-player save exists still needs a look, because a player could start a match before ever saving.

In the existing test, after tapping `PlanetLayout.closeRectDP` I check that the menu speed is set and that `arrayData`'s mission number is already 3, with no Continue tap. Then `controller.pause().resume()` drives the pause save. After that, Continue must still give mission 3 with `getCzasGry() >= 250`. The data has to be re-read through reflection because the load replaces the game's data objects. I also tidy the fully qualified `Statki` into imports, alongside `DanePlanet`.

I want a second test for the lost-mission banner. After `beginTurn(2, false)` and three ticks, the phase must still be 2 and the match still connected. Once the play-time clock is pushed to the present, five ticks must bring the phase to 0, disconnect the match, leave no active room, and show the menu. The same flow during a single-player mission must end on state 14 with status view 1.

A third test should pin the wire format by round-tripping through the real send and receive paths. A small `sentBy` helper clears the sent messages, runs one send, asserts exactly one message went out, and returns its bytes. The planet message is type 22. The test planet sits left of the map's middle, holds more than one byte of metal, and has three light-ship variants that must arrive summed as 12. Ownership must flip to the opponent's. A fleet is type 4 and must land in the same enemy slot, with its position and target matching to within a pixel. When stationary, its step is zero. When under way, the receiver computes a finite, positive step itself. The tech grid is type 0 and 225 bytes, and it must come back as `getZakTechCOMP`. The build number is type 6, two bytes, and must come back masked to 16 bits.

On the match side I also note at `startMission(0, …)` that both homes begin with the first mission's level and stock.